The "我的收藏" (my favourites) screen still runs on the generic favourite list fed by "/super/favorite/list/" and on an older favourite-changed event and helper package. It should show the dedicated trip favourites list and still switch to the empty page once the last favourite is gone, in line with the event and utility packages the rest of the app now uses.

Right now FavActivity adds a MineFavListFragment built with the "/super/favorite/list/" URL and an empty SJBRequestParam into rlContanier. It listens for FavouriteChangedEvent.FavoriteRemovedEvent to swap in the empty-state fragment. ActivityLauncher is imported from the dorletixBase helper package. The other list fragments are moving off FavouriteChangedEvent to RecommendEvent, and ActivityLauncher now lives under dorletixBase.util. Once that happens, this activity no longer lines up with the event types and package it depends on. I'll switch to FavTripListFragment.newInstance(), which takes no URL or params, so the endpoint choice belongs to the fragment. I'll also point the import at dorletixBase.util.ActivityLauncher.

For the empty state I'm subscribing to FavEvent.NoFavEvent and not to RecommendEvent. RecommendEvent carries a per-item recommendModel for in-place updates. "Nothing left" is a separate signal, and only it should trigger the fragment replacement. The new list probably has to post NoFavEvent when it empties; I still need to check that, or the empty page will never show. Registration with EventBus stays as it is. A test should confirm that posting NoFavEvent swaps rlContanier to the empty fragment, and that an ordinary item update leaves the list in place.